The renderer for the hunter entity is hard to read because its parameter names tell you nothing. The constructor takes something called `registry` that is really the renderer context. Both `m_6973_` overrides, the anonymous animator and the outer model, use `lmba`, `lmbi`, `rpt`, `ph` and `pj`. Without looking up the signature, nobody can tell which float is the age in ticks that drives every keyframed animation. I want these renamed to descriptive names that match what each value is. Behaviour must stay exactly the same, so that later work on the animations is less error-prone.

Right now the renderer's constructor receives an `EntityRendererProvider.Context` but calls it `registry`. It uses that object to bake the layer at `Modeltheglitchedone.LAYER_LOCATION` and hands it to `super` along with a 0.5F shadow radius. Inside the model there are two `m_6973_` overrides, and both take five floats named `lmba`, `lmbi`, `rpt`, `ph` and `pj`. The inner animator first resets every part. It then applies six animation states (idle, sprint, low sprint, climb, spotted, crouch), each through `m_233385_` with `rpt` as the time value and 1 as the speed. The outer override calls the animator first and then `super`, passing the same five values through.

Nothing is functionally broken. The problem is readability. `rpt` is the argument every animation depends on, yet its name gives no hint that it is the entity's age in ticks. Anyone adding a new state or changing the speed could easily pass the wrong float. The usual meanings of the five positions are limb swing, limb swing amount, age in ticks, net head yaw and head pitch, so I use `limbSwing`, `limbSwingAmount`, `ageInTicks`, `netHeadYaw` and `headPitch`. I rename `registry` to `context`, because it is a renderer context and not a registry.

I limit this to parameter names only. The method names are unclear, but I leave `m_6973_`, `m_233385_`, `m_142109_`, `m_171331_`, `m_233569_` and `m_174023_` alone, since they have to match the names the superclass expects. Renaming them would break the overrides or the calls. I also leave the ordering alone: reset first, then the six animations, then the `super` call on top. The existing comments explain why that order matters.

The main risk is changing the order of the arguments. Each call site has to keep the same positional mapping, with the old `rpt` becoming `ageInTicks` everywhere, including the forwarding into `this.animator.m_6973_` and into `super.m_6973_`. The new names must not shadow any field. `root` and `animator` are accessed through `this` or `AnimatedModel.this`, so the rename should not clash with them. I also check that no other parts of the file still use the old names, such as the texture method or other overrides beyond the hunks I'm touching; if any do, they need the same treatment.

There is no behaviour change to test. The meaningful checks are that the project compiles and that the entity still animates the same way in game for each of the six states. If there is any rendering test, it should confirm that the time passed to the animations is still the fourth argument of `m_6973_`.